When the Flutter engine detaches, the app does not really let go of the core service: it keeps a binding alive, and actions waiting on the old binding are never told it is gone. A new engine session should start from a clean binding, requests from the previous one should fail as replaced, and callers need a way to wait until the core is actually reachable.

Today `CoreBridge.stop()` takes `lock` and, when `started` is false, calls `service.start()`. So detaching the plugin starts the binding again instead of dropping it, and nothing records that the app has released the core. A later attach reuses whatever binding is left, so requests made under the old session can hang rather than fail. My fix is to make `stop()` set a volatile `released` flag and call `service.reset()`. I also add a `begin()` that clears `released` and resets, so a new session fails the old binding's requests as replaced. For a failed session, `release()` resets and then starts a fresh binding. `awaitCoreReady()` starts the service, waits for the first non-null value of `stateView`, and reports whether its first component is non-null. I prefer this to polling, and to simply calling `start()` again.

I am renaming `serviceHolder` to `messageHandler`, since it carries disconnect and crash messages rather than holding the service. Every user has to follow the rename, and `ServicePlugin` should call `begin()` then `service.start()` on attach and `stop()` on detach. Tests should check that `stop()` leaves `released` true and the service reset, that `begin()` clears it, and that `awaitCoreReady()` returns false when the state's first component is null.